The null-tolerant equality helper in SelectionUtils is named `equal`. That name is vague and easy to confuse with `equals`, which makes call sites in ContextUtils and elsewhere harder to read. The helper is being renamed so its purpose as a two-argument, null-safe comparison is obvious. Every caller has to follow the new name so the project still compiles. The comparisons must behave exactly as before: blocked-number matching, the default-dialer check, and deciding whether the current thread is the main looper.

In ContextUtils, SelectionUtils.equal is used in three places. The first is blocked-number removal, where it compares the separator-stripped input against a stored number. The second is isDefaultDialer, where it compares TelecomManager.getDefaultDialerPackage() with the app's package name on two separate paths. The third is the toast helper, where it compares Looper.myLooper() with the main looper to decide between showing the toast directly and posting a ToastRunnable. Any of these arguments can be null. getDefaultDialerPackage can return null and myLooper can be null on a non-looper thread, so the helper has to stay null-tolerant.

The helper is being renamed to areEqual, so these call sites have to change with it. I could keep `equal` as a deprecated alias that forwards to the new name. That leaves two names for the same thing, though, and defeats the point of the rename. I'll update every caller to areEqual instead. Nothing in this file needs to change beyond the name: the argument order and the surrounding conditions stay as they are. The other callers of SelectionUtils.equal in the project still need to be found and updated. The helper's own definition is renamed alongside this work.

Since behaviour must not change, tests should pin down the null cases: null with null gives true, null with a non-null value gives false. They should also cover the toast path from a background thread, so the Handler post is still taken there, and a case where the default dialer package is null, so isDefaultDialer returns false.